The Robolectric job tests name their methods after job numbers, for example j01_splashRoutesToLoginOrWardList, j11_changePassword and j04_j05b_patternSetInTheListThenChangeHospitalAndLoginWithIt. Several class comments also open with number ranges such as "J24-J26:" or "(J01-J11, J37, J45)". These numbers point to a job list that a reader of the tests does not have, and they add noise to test reports and failure output. I want each test named only for the behaviour it checks, and each class comment to describe what the class covers without job numbers. What each test does stays unchanged.

Today every @Test method in LoginJobsTest carries a job prefix in front of a descriptive name: j01_, j02_ (used twice), j03_, j05_, j06_, j08_, j09_, j10_, j11_, j37_ and j45_. The Javadoc on the class lists the same numbers. The other job test classes do the same thing. OldFrontEndJobsTest even has j04_j05b_ chained onto one method. ExamVitalsignJobsTest, PatientCentreJobsTest and NotesApprovalsJobsTest open their class comments with ranges like "J24-J26:" or "Jobs J30-J34:".

These prefixes are the problem. The part after the underscore already says what the test checks, such as phoneLoginRightAndWrongPassword or hospitalListAndPick. The number in front only ties the test to an outside numbering. A reader of the test has no way to look that numbering up, and it makes the name harder to read in reports. It is also already out of step with the code. Two LoginJobsTest methods share j02_. One OldFrontEndJobsTest method claims two jobs. j05_ shows up in LoginJobsTest while j05b sits in a different class. Maintaining these as labels is therefore not reliable.

My fix is to remove the prefix and keep the descriptive name that follows it. That name is already accurate, so I don't write new names. In the class comments I drop the number ranges and keep the description, starting it with a capital letter where the number used to come first. An alternative would be to move the job numbers into annotations or comments. That still depends on a list nobody can consult, so I drop the numbers entirely.

Name collisions are the main edge case. Both j02_ methods become phoneLoginRightAndWrongPassword and unboundPhoneLoginReachesTheMainScreenAndItsBindButton, and those are different names. In each class I need to confirm that no stripped name matches an existing helper or another test. Examples are changePassword next to the drawer helper, and forgotPassword next to the ForgotPassword activity class. Java is case-sensitive, so forgotPassword and ForgotPassword do not clash, but I will still read each class to be sure. I also need to check that nothing refers to these tests by their old names. That could be build filters, CI scripts that run single methods, or docs. Those would have to be updated along with the rename.

The rename has to reach all the job test classes, not only this one. That covers WardJobsTest (j07, j12 through j15, j41), PatientCentreJobsTest (j16 through j20), ExamVitalsignJobsTest (j24 through j26), NotesApprovalsJobsTest (j30 onward), OldFrontEndJobsTest (j04/j05b, j40, j46), and probably other classes that use the same scheme. When I finish, a search for the j-number method prefix and for "J" followed by digits in comments across the test tree should return nothing.

The test bodies are unchanged, so no new test is needed. The check is that the whole suite still compiles, that the same number of tests is discovered as before, and that each one passes as it did before. A lower count would mean a method was lost or merged during the rename.